The runnable that retries the category-list scroll points at an owner type and method with unclear names, `CategoryFragment$2` and `access$1700`, which probably do not resolve. The module should build and keep its behaviour: retry the scroll 150 ms later, and do nothing if the view is gone.

Right now `CategoryFragmentTaskRunnable` holds a `CategoryFragment$2` owner and calls the static `CategoryFragment$2.access$1700(owner)`. Neither name is something I can write against as ordinary source. The sibling helpers have the same problem: `CategoryFragmentRunnable`, `CategoryFragmentClickListener` and `CategoryFragmentResponseCallback` all call `access$…` methods. So I'm retargeting them all to real package-private methods on `CategoryFragment`.

For this class, the owner becomes the fragment itself, and `run()` calls a new `retryScrollToTarget()`. In the fragment, the 150 ms `postDelayed` lambda is replaced by `CategoryFragmentTaskRunnable.create(CategoryFragment.this)`, and the lambda body moves into that method.

I'm keeping a method call rather than inlining the scroll into the runnable, so the null check stays in the fragment. The check still matters: the view may be destroyed before the delay fires, which is why `mRecyclerView` is tested. One thing still needs a look. The lambda captured `position` and `smoothScroller`, so once the body moves into a method, they have to be reachable as fragment state holding the same values.

A test should cover two cases after the delayed run. With a null `mRecyclerView`, nothing happens and nothing crashes. Otherwise, `scrollToPosition` gets the target position.